The health-check command in the printer command package still casts its service object to PrinterService12. The concrete printer service, BIXOLONPrinterService, no longer extends that hierarchy, so health checks would fail with a cast error. The check should work against the service that is actually built and passed in.

CheckHealth.execute receives the service as a plain Object. It casts it to PrinterService12 and asks it for getPrinterPropertyManager before switching on the level. BIXOLONPrinterService is being moved onto StandardPrinterService and now holds its own property manager and comms queue. Once that happens, the object handed in is no longer a PrinterService12, and the cast throws. The simplest fix is to cast to BIXOLONPrinterService, which now exposes getPrinterPropertyManager itself. Its declared return type is PrinterCommandManager, and the result is assigned to a PrinterPropertyManager local. I still need to confirm that PrinterCommandManager is assignable to PrinterPropertyManager, or this won't compile.

I keep the variable name ps12 and the rest of the method unchanged so the level handling stays as it is. CheckHealthWindow takes the service in its constructor and stores it in a field, so it has to switch to the same type. Otherwise the interactive path won't compile. A test should open a BIXOLONPrinterService and call checkHealth at each level. It should pin down that no ClassCastException occurs and that the property manager it reads is the service's own instance.